Across the Twitter feed activities, including Twitter17296, every view lookup still wraps findViewById in an explicit cast to SwipeRefreshLayout, RecyclerView or LinearLayout. The casts are redundant boilerplate and clutter onCreate and the ad-loading code. Each of these lookups should read without a cast, consistently across all the activities, and the screens should behave exactly as before.

In this activity, onCreate fetches the swipe container, the recycler and the contentAdLayout through findViewById with a cast in front of each. onDelayedAdLoad repeats the cast on contentAdLayout before passing it to AdLoader.loadAd. The casts are probably left over from when findViewById returned a plain View. Now that the result type is inferred from the assignment target, they add noise and nothing else. I'll drop them and leave the declared types alone: swipeRefresh and recyclerView are typed fields, and the local stays a LinearLayout named v. That way inference still lands on the right class, and a failed lookup fails the same way as before.

The same cleanup goes into the sibling Twitter activities so they stay consistent. Where a file passes the view straight into AdLoader.loadAd with no typed local, the LinearLayout import may become unused and can go. Whether inference still resolves cleanly in those call sites needs a check against loadAd's parameter type. Here the LinearLayout local remains, so this file keeps its import. Runtime behaviour doesn't change, so a successful compile plus a smoke launch of the screen is enough.